Dialog button callbacks across the app use meaningless lambda parameter names such as dialog1, dialog12 and arg0. This makes the code hard to read, and dialog12 can be misread as a counter. The parameters should be renamed to say what they hold, without changing any behaviour.

In MainActivity, the failed-login retry dialog passes two lambdas to the CommonDialog.Builder. The positive one shows a new LoadingProgressDialog and calls enterRoomIfNeeded. The negative one calls dismissLoading. Their parameters are named dialog1 and dialog12. Neither body uses the parameter, so the names carry no meaning. They only had to differ from the local variable dialog, since a lambda parameter cannot shadow an enclosing local. I'm renaming both to commonDialog, which names what the callback receives and still avoids that clash.

The same pattern shows up in StartKKLogin, PayGoldView and ActionWebview, so I'm doing the same rename there. The cancel listener's arg0 becomes dialogInterface, matching what a cancel listener receives. Other call sites probably need the same sweep, and I should check that no enclosing scope already declares commonDialog. This is a pure rename with no behaviour change, so no new test is needed. A successful compile plus the existing dialog flows is enough.